The parameter names in the add-bank-card presenter contract do not describe what callers actually pass. For example, sendPhoneCaptcha says it takes a phone number when it takes the user's token. Seven of the eight performAddBank arguments are Strings, so misleading names make positional mix-ups easy. The names should match the values that are really sent.

The abstract declarations in AddBankCardContract.Presenter use the names bankType, accountName, account, branch, identifier, bankType1 and password for performAddBank. They also use phone for sendPhoneCaptcha and pingCode for getSupportBankList. The implementation in AddBankCardPresenter forwards the first argument as the token to AddBankApi, SendAddBankCaptchaApi and BankListApi, and the captcha request carries no phone number at all. So the contract misdescribes the data. I'll rename the parameters to token, cardNumber, cmbAddr, bankId, bankAccount, code, codeId and phone, and use the same names in the presenter overrides. I'll also rename the matching parameters in the sibling bank-card and virtual-account contracts.

Bundling the fields into a params object, as submitVirtualAccount does with AddVirtualParamsModel, would remove the positional risk. That would touch every caller, though. Renaming leaves signatures, argument order and overriding unchanged, so no behaviour changes. The Javadoc still warns about the String-heavy signature, but it no longer mentions the bankType pair. Callers in the activity probably already pass values in this order, but that still needs a look. A test should check that each positional argument reaches AddBankApi in the matching slot.